On the data statistics page, the oil records list under its header does not show the most recent sign first, so a user who has just signed for fuel cannot see that entry at the top. The list should be ordered newest first.

The sign jobs test already signs 柴油_0# and then 汽油_92#, and checks that the statistics page lists both along with their amounts. It only compares collected texts, though, so the order never matters and an oldest-first list passes. I want the test to pin down the order. I look up the rvOil RecyclerView and check the first row below the header, child index 1, since index 0 is probably the header. That row should contain 汽油_92#, the last sign. With only two rows, both are laid out, so reading a child by position is reliable.

The ordering itself probably belongs where the records are fetched, not in a reversal inside the adapter. If the list is paged like the others, reversing each page would still put older pages first. Where the statistics data is queried and sorted still needs a look. The 油料更多 list that follows should be checked for the same ordering.